The presenter factory for the synthesized search screen takes six adapter providers under the names extraProvider1 through extraProvider6. The names say nothing about which adapter each one carries. A reader has to rely on a comment that maps the numbers to the company, second-hand, new-product, small-video, forum-list and people adapters, and keep that mapping in their head across the constructor, create and get. That makes a wrong wiring easy to introduce and hard to spot. Each provider should be named after the adapter it supplies, consistent with the clearer naming being applied to the other presenter factories. Argument order and injection behaviour must not change.

Today the factory holds six provider fields, typed SearchCompanyAdapter, SecondHandAdapter, NewProductAdapter, HomeSmallVideoAdapter, ForumListAdapter and SearchPeopleAdapter, but named extraProvider1 to extraProvider6. The constructor and the static create take them in that order, and get() passes each one's value to a setter on SearchSynthesizePresenterMembersInjector. Apart from the field declarations, the only thing tying a number to a type is a Javadoc block, and the block itself admits that the numbers carry no meaning. Nothing is broken at runtime. The problem is readability: when I read get(), I can't tell whether extraProvider4 going to setQuickAdapterSmallvideo is right without scrolling up to the field declarations.

The fix is to give each field, and the matching constructor and create parameter, a name derived from its type. That gives searchCompanyAdapterProvider, secondHandAdapterProvider, newProductAdapterProvider, homeSmallVideoAdapterProvider, forumListAdapterProvider and searchPeopleAdapterProvider. With those names, each line in get() pairs visibly with its setter, except for the forum-list one. There the setter is setQuickAdapter3, which is named after nothing, so I keep the existing comment that explains it. The Javadoc on the fields also has to change, because it currently describes the numbering. I'll reduce it to the order of the six adapters and the reminder to keep the constructor, create and get in step.

I considered the alternatives the code hints at. One is to leave the names and strengthen the comment, but that only moves the mapping into prose that can drift out of date. Another is to rename setQuickAdapter3 so the forum-list setter matches its siblings. That setter lives on the members injector and probably on the presenter too, and other code may call it, so renaming it reaches beyond this file. I'll leave it alone and let the comment carry that one oddity. Bundling the adapters into a holder object would change the constructor's shape for every caller, which goes against the goal of a behaviour-neutral cleanup.

On edge cases: Java passes arguments by position, so renaming parameters doesn't affect anyone who calls the constructor or create. I must keep the parameter order exactly as it is, company through people, in both signatures and in the forwarding call inside create. The field types don't change, and neither does the first group of providers (model, view, error handler, application, image loader, app manager). The newInstance method is untouched. The real risk is a copy slip in get() that hands, say, the second-hand provider to the new-product setter. The types would catch that only when the setter's parameter type differs, which I expect but should confirm against the injector.

The other presenter factories in the project are getting the same treatment. Their single adapter provider moves from dependencyProvider to adapterProvider in TobuyPresenterFactory, MachineMaterialPresenterFactory, ShopLinePresenterFactory and FindMachinePresenterFactory, along with the rest of that set. I should also check whether any code refers to these fields by name, for example through reflection or tests. I don't expect any, but it still needs a look.

A test should build the factory through create with six distinct adapter instances. It should then call get() and check that the presenter ends up with each instance in the right slot: company, second-hand, new-product, small-video, the forum-list adapter in the setQuickAdapter3 slot, and people. That pins down both the argument order and the wiring, which is exactly what this rename must not disturb.